The datagram session misbehaves around closing and failures. Asking it to close after flushing only works when nothing is queued. If writes are still pending, the session never closes once they go out. When a send fails or the session closes, requests still in the write queue are left with futures that never complete, so callers wait forever. Reading on a channel that was never connected to a peer does not work. A later immediate close can also run the close sequence a second time. Pending writes should always settle, and close-on-flush should actually close.

Right now `closeChannelOnFlush()` calls `_processor.flush(this)` and then closes only if `_writeQueue` is already empty. Flushing is probably asynchronous, and in that case the queue is usually not empty at that moment. Nothing remembers the request, so when `flushNow()` later drains the queue it just clears `OP_WRITE` and stops. The session stays open. The comment at the top of the class promises the same incomplete behaviour, so it needs updating too.

My fix is to record the intent in a volatile `_closeOnFlush` flag, set before flushing. In `flushNow()`, at the point where the queue is found empty and write interest is dropped, I close if the flag is set and the channel is still open. I considered polling or retrying from `closeChannelOnFlush()` itself. But the drain point in `flushNow()` is the only place that reliably knows the queue has emptied, so the check belongs there. In `closeChannelOnFlush()` I still keep the immediate path for an already-empty queue. I wrap that check in `synchronized (this)` and guard it with `_channel.isOpen()`, so it does not close a session that `flushNow()` has just closed. Whether `flushNow()` runs under the same monitor still needs a look. Without that, the `isOpen()` guard is what prevents the double close, not the lock.

A double close matters because `closeAndUnregister()` fires `sessionClosed` and unregisters from the service. Once close-on-flush can close from the I/O side, a caller who then calls `closeChannelNow()` would fire that event twice. So `closeChannelNow()` also checks `_channel.isOpen()` first.

Futures that never complete are the second problem. On an `IOException` in `flushNow()`, only the current request's future gets the exception. The rest of the queue is abandoned when the session closes. I fail every remaining queued request with the same exception before firing `exceptionCaught` and closing. More generally, `closeAndUnregister()` should drain the queue itself after closing the channel and before `fireSessionClosed()`. Each leftover future then fails with a "Session closed" IOException, which covers every close path, including an explicit close while writes are pending. Doing this in both places is not redundant. The IOException path wants callers to see the real cause, while the generic drain only catches whatever is left.

Reading uses `_channel.read()`, which only works on a connected `DatagramChannel`. For an unconnected channel I switch to `receive()`. It returns null when no datagram is waiting, which I map to zero bytes. Otherwise the number of bytes is the buffer position. The truncation behaviour the comment describes still applies. On this path `n` is never negative, so the end-of-stream branch only concerns connected channels. The sender's address from `receive()` is not kept here. Whether anything downstream needs it is worth checking separately.

Tests should pin down several things. First, `closeChannelOnFlush()` with queued writes leaves the session open until the queue drains, then closes it and fires `sessionClosed` exactly once. Second, a later `closeChannelNow()` does not fire it again. Third, when a send throws, every queued future completes exceptionally with that exception. Fourth, closing with pending writes fails their futures with "Session closed". Finally, an unconnected session can receive a datagram, and a read with nothing available delivers nothing.